The PDF conversion test does not exercise the real flow. It uses a private WebView subclass that fakes its own print adapter and calls the page-finished callback directly, so it never checks that the client is attached to a WebView and reacts to a real page load. The failure case also leans on that subclass. Printing should instead be stubbed at the platform level, shared for reuse, so the test can load a page the normal way. Separately, the video-size dispatch test should show that a registered listener of an unrelated kind is ignored.

Today pdfFromPageFinished builds a PrintingView, a nested WebView subclass whose createPrintDocumentAdapter returns an adapter that finishes layout at once and writes a short "%PDF-1.4" header to the descriptor. The test then calls onPageFinished on a new PdfWebViewClient by hand with "about:blank". That covers PdfConverter's handling of an adapter, but not the wiring: no WebViewClient is set and no page is loaded. The subclass also pulls in FileOutputStream and the print classes just to fake output.

I want the fake at the framework level. A Robolectric shadow, ShadowPrintingWebView, applied with @Config(shadows = ...) on the test, means a plain WebView can be used. The test sets a PdfWebViewClient on it and calls loadDataWithBaseURL with a small HTML snippet, and after ShadowLooper.idleMainLooper the client should have had onPageFinished and the converter should have printed. I prefer this to keeping the subclass and calling setWebViewClient on it, because the subclass would still hide whether production code reaches the adapter through normal WebView calls. Having the shadow in its own class also lets other tests reuse it. That class has to be written, and it must both dispatch onPageFinished after a load and produce an adapter that writes PDF bytes.

The failure half needs thought. With the shadow active, every WebView in the test is shadowed, including the bare new WebView(activity). So "no adapter" becomes "a page that can't be printed": the shadow should probably refuse to print, returning no adapter, for a view that never loaded content. Task 18 on that view must give "Unable to prepare the PDF", and the next run with the loaded page, after the request has ended, must add nothing. I need to confirm the shadow's handling of unloaded views matches this, or the expected list of exactly two results breaks. The other checks stay: the first result starts with "%PDF-", conv.printAdapter is cleared, and no ".pdf" file is left in the cache dir.

In the video-size test I register, next to the VideoSizeListener, an anonymous NoOpMediaMetadataListener before running task 15. The assertion stays the same, List.of(size, cmd, size), so this pins down that dispatch only reaches listeners of the right type and does not throw or record anything for others. I still need to check NoOpMediaMetadataListener can be subclassed anonymously with empty defaults.

Smaller points: add the imports for the shadow and Config, and drop the FileOutputStream import, which only the subclass used. The print-related imports may now be unused too, so that needs a look.